The arc-rotate transition gets its horizontal scale and depth offset from static fields on unrelated effect classes (RingSpin, RandomEffect) and its pi constant from CircularTransition. Its placement therefore depends on whatever those globals last held, not on its own context and state. It should work like the other transitions, using per-instance values so that tiles land correctly.

Right now ArcRotateTransition.transform turns dx into an angle of 22 degrees per unit. It converts that angle to radians with CircularTransition.piFactor. It scales the x offset and depth by RingSpin.scaleFactor and pushes the z translation back by RandomEffect.depthOffset. Those are static values owned by other effects, so this transition's output changes with state it does not control. Any instance built with a different context still reads the shared numbers. The other transitions are moving to one scheme: PI for the radian conversion, context.scaleX for the horizontal factor (this replaces the old columnCount3 and scaleFactor) and this.state.value for the depth that used to come from camera.depth or RandomEffect.depthOffset. ArcRotate should match that scheme and not keep its own mix of globals.

The maths stays as it is: the 22-degree step, the radius of 5, the yOffset formula, the 0.4 scaleY for off-band tiles and the 0.85 flattening scale. Only where the three inputs come from changes. I still need to check that nothing else reads RingSpin.scaleFactor or RandomEffect.depthOffset before those fields can go. A test should build the transition with a known context.scaleX and state value. It should then check that tx and depth scale with scaleX and that the z translation equals rotation minus the state value. That way two instances with different contexts give different, independent results.